The single-event helpers `loadingState`, `completeState` and `errorState` on `MutableLiveData<LiveEvent>` only work from the main thread. View models that run work in coroutines on background dispatchers need to signal loading, completion and errors from any thread without crashing or adding extra thread switches.

Today the three `MutableLiveData<LiveEvent>` extensions call `setValue`. LiveData only accepts `setValue` on the main thread, so a caller on a background dispatcher fails. The new payment view models probably set state from coroutines that may run off the main thread. Wrapping every call site in `withContext(Dispatchers.Main)` is possible, but it is repetitive and easy to forget. Switching these helpers to `postValue` fixes every caller at once. I am leaving the `Resource` helpers above them alone.

`postValue` is asynchronous, and that has costs. If a caller posts loading and then clear before the main thread runs, only the last value is delivered, so a quick loading→clear can skip the loading event. Observers also no longer see the value synchronously. I should check for existing callers that read `.value` right after calling one of these helpers, and for tests that use an instant-executor rule. A test should check that each helper delivers the expected `LiveEvent` when called off the main thread.